On the My Lists screen, the "continue watching" row and the followed-series row ignore the app's lo setting. When lo is on, the watch-later row shows a dubbed or subtitled label on each poster, but the same titles in these two rows show no label. Their headers, item order, IMDb digits and progress bars also do not follow the mode the rest of the app uses. These two rows should act the way watch later does under lo, so the screen looks the same from row to row and users see the same information for a title wherever it appears.

WatchingSection reads AppConfig.isLeftToRight for every direction-dependent choice. That includes which edge the accent bar sits on, the mirrored margins on the bar and title, the title's anchoring rules, and reverseLayout on the horizontal LinearLayoutManager. It also gates the dubbed and subtitled labels, the Persian-digit IMDb text and the progress bar's layout direction. FollowSection has the same pattern, plus the "more" link placement. The watch-later list, which does show the labels, probably keys on AppConfig.loEnabled instead.

I think the cause is that isLeftToRight is a separate static boolean that nothing gives a value. I still need to search the project to confirm there is no assignment anywhere. If there is none, it stays at Java's default of false. The watching and follow rows then always take the "flag off" branch. Labels go GONE, digits stay Latin, the bar goes left and the row order flips, whatever the user has selected. loEnabled is the flag that actually tracks lo mode, so these two sections disagree with watch later.

One option is to keep isLeftToRight and copy loEnabled into it at startup. I'm not doing that. Two statics that are meant to mean the same thing will drift, and any path that changes loEnabled later would need to remember to sync the copy. Instead I'll point every read in WatchingSection and FollowSection at AppConfig.loEnabled and delete isLeftToRight from AppConfig. Once the field is gone, any reference I missed elsewhere becomes a compile error instead of silently reading false. The comments that describe these branches need the new flag name too, or they'll mislead the next reader.

The semantics stay the same; only the flag they read changes. When the flag is true, the bar and title pin right with the 16dp right margin. The "more" link goes left, reverseLayout is false, and the progress bar is set to RTL so it fills from the right. When it is false, everything mirrors. The RecyclerView itself still forces LAYOUT_DIRECTION_LTR, so reverseLayout alone decides item order, and I'll leave that alone. In the label logic, dubbed still wins when both dubbed and subtitled are set. The else branch still sets the label GONE, which matters because view holders get recycled and a label from an earlier binding must not carry over. The name isLeftToRight was confusing anyway, since "true" produced a right-anchored, RTL-style layout.

Beyond the two section classes and the AppConfig field, I should search for other readers of isLeftToRight, such as activities or adapters I haven't opened. Each one should move to loEnabled. The compiler will list them once the field is deleted.

For the test, MyListsTest already runs with lo on and already checks the watching row's title and its progress of 0. I'll add two checks. The first row of the watching list should have R.id.type text equal to R.string.dubbed, and the first row of the FollowSection.FollowAdapter list should have the same. Those two checks fail against the current code because the label is GONE with empty text, and they pin down that both rows now follow the same flag as watch later. Checking Persian digits or bar placement would add more coverage, but the label check is the clearest signal that the flag is wired correctly.